The DefaultItemDecoration widget now lives in the lease module, alongside MenuItemInfo, so other modules can share it. The arrival-notice list fragment still imports it from the app's swipe widget package. It should use the shared copy so the screen builds against a single definition.

This fragment imports DefaultItemDecoration from com.ralbenor.hdphone.view.swipe.widget, which is probably where it sat before the move. The class now exists as com.ralbenor.module_lease.widget.DefaultItemDecoration, and many other screens are switching to that import: the seckill activities, the product detail holders, the leaderboard activity, the evaluate quick-picture activity and the Kotlin recommend-classify model. MenuItemInfo is also moving into module_lease.entity. If this file keeps the old path it either fails to compile once the old class is deleted, or it quietly keeps a second copy alive.

The fix is a single import change. I expect no call sites to change, because the simple name stays the same and the constructor and spacing arguments built with DimenUtil should match, although I should confirm that the moved class keeps the same constructor signature. I also need to check that this module depends on module_lease. A build plus a quick look at the list spacing on the arrival-notice screen is enough verification.